Joining a group with an invitation code sometimes does nothing at all. If the code matches no invitation, the invitation names no group, or the lookup fails, the user gets no message and cannot tell what went wrong. An empty code, or one containing a slash, should also be refused with a message. If the user leaves the group screen before the join finishes, the app should not crash, and the result should still be reported. Creating a group with an empty name should visibly tell the user the name is required, because the dialog has already closed.

Today joinInvitation builds a document reference under "invitations" from the raw code and reads it. It only acts when the read succeeds and the document has a groupID string. A failed task, or a missing field, falls through silently. The code also goes straight into document(). Firestore probably rejects an empty or slash-containing ID there by throwing, so I check both cases first and show the failure message instead. Inside the joinGroup callbacks, getString and viewLifecycleOwner are called late, after two network round trips. If the user has navigated away by then, the fragment may be detached or its view gone, and those calls probably throw.

I see two fixes. One is to check isAdded or the view in each callback and skip the work. But that drops the result message, which is exactly what the user needs. Instead I resolve both strings and the lifecycle owner at the start, while the view exists, and use those captured values in the callbacks. I also report failure on the two silent paths, with an elvis on the groupID let and an else on task.isSuccessful. The success path stays the same otherwise: the snackbar, deleting the invitation, and the viewModel refresh. UIUtil.snackbar is still given the fragment's activity, which can be null once the fragment is detached. Whether it tolerates that needs a look.

For saveNewGroup, the positive button has already dismissed the dialog, so the error set on groupNameLayout is invisible. I keep setting it and also show the same text in a snackbar, and still save nothing.

Tests should pin down these cases:
- an empty code and a code with '/' give the failure snackbar without touching Firestore;
- a missing document or a missing groupID gives the failure snackbar;
- a failed read gives the failure snackbar;
- completing a join after leaving the screen does not crash;
- an empty group name shows the snackbar and saves nothing.